When a main panel is set on a dialog that is already laid out, the dialog calls the overridable layoutWidgets again. Subclasses that override it get their custom layout re-run, or have it broken, on every panel swap. Swapping the main panel should only re-place the panel above the buttons and leave any subclass layout logic alone.

Right now layoutWidgets sets m_bLaidOut to true, clears the content pane, installs a BorderLayout and puts the main panel over the buttons. setMainPanel, once m_bLaidOut is true, calls layoutWidgets again to show the new panel. layoutWidgets is protected, so a subclass can override it. From setMainPanel that override then runs at a point where only the panel needs re-placing, and whatever extra work the subclass does gets repeated. It may also not place the main panel the way setMainPanel expects.

I'll move the content-pane work into a private helper and have layoutWidgets set the flag and then call it. setMainPanel calls the helper directly. The flag only needs setting once, during the first layout, so skipping it in setMainPanel is fine. Calling super.layoutWidgets from setMainPanel would not compile, since JDialog has no layoutWidgets, so that doesn't fix it. A test should subclass the dialog, count calls to layoutWidgets, lay it out, swap the panel, and check the count stays at one while the new panel ends up in the content pane.